Tests that start the phone's LAN link to the box sometimes go on while the box's status in the provider is only partly there. The room status is present but the player's play/stop status is not yet. Starting the LAN link should wait until both statuses are present, so later test steps see a settled state.

Today startLan runs the real service start, waits for its result, and then, if it succeeded, polls the provider at MSTBDBTable.CONTENT_URI with CloudStandIn.await. The poll asks only for "roomStatus" and counts the box as in once that column is non-null in the first row. The player's status is written separately, so it can still be null when the wait ends. A test that then reads or acts on play/stop races against that write.

I'm adding "playstopStatus" to the same projection and requiring both columns to be non-null, all in the same single query and poll. That seems better than a second await, which would add a window between the two checks. I'll update the doc comment to say it waits for both the room's and the player's status. The cursor is still closed on every poll. A test should check that startLan returns only after playstopStatus is set, not just roomStatus.